Several lookup helpers in the armor utility class name their loop variables and parameters `obj`, even where the value is clearly a threat detail, a device entry or a notification. This makes the matching logic in the threat lookup, device lookup, push metadata parsing, threat device name and threat-by-id helpers harder to read and review. I want these values named for what they hold, so the code reads clearly at a glance. Behaviour, public method signatures and log output must stay exactly as they are.

The helpers in question all work on one value called `obj`. In `findAndReturnThreatObject` it is each `ShieldedThreatDetail` in the list, matched case-insensitively on threat type, object type and subtype. In the device lookup it is each `DeviceList` entry, matched on device id ignoring case. In `getArmorPushMetaData` it is the `Notification` parameter whose metadata string gets parsed. In `getThreatDeviceName` it is the `ShieldedThreatDetail` parameter whose device id is compared against the device list. In `getThreatAvailable` it is each threat, matched on threat id. The name says nothing in any of them. In the two helpers where it is a parameter, the reader has to go back to the signature to know what the value is.

This is a rename only. I use `threat` for each `ShieldedThreatDetail`, `device` for each `DeviceList` and `notification` for the `Notification`. I considered larger clean-ups the code suggests, such as replacing the index-based loop in `getThreatDeviceName` with a for-each, or sharing the repeated case-insensitive matching. Either would change the structure in the same pass and make the review noisier, so I leave them out. The index variable `innerIndex` and the `currentDevice` local stay as they are.

Every condition stays the same: the same getters, the same `equalsIgnoreCase` calls and the same order of checks. The early returns stay too, giving an empty `ShieldedThreatDetail` or `DeviceList`, `null`, or an empty string. In `getThreatAvailable` the matched threat still gets `setId(threatId)` before it is returned, and entries with an empty threat id are still skipped. The log calls don't use the renamed variables, so their messages don't change.

One thing I have to check is shadowing. If any of these methods, or the class, already has a local or field named `threat`, `device` or `notification`, the rename could quietly bind to the wrong thing or fail to compile. The loop scopes are small, so a clash seems unlikely. I will still look at each method body and the class fields before finishing.

The other risk is callers. Java does not treat parameter names as part of the signature, so Java callers of `getArmorPushMetaData` and `getThreatDeviceName` are unaffected. Kotlin cannot pass named arguments to Java methods, so Kotlin callers are unaffected as well. The `@Nullable` and `@NonNull` annotations stay on the parameters unchanged.

Tests should show that behaviour has not moved. For the threat lookup: a match on type, object type and subtype with differing case returns that same instance, a different app id still matches, and no match returns an empty detail. For the device lookup: a case-insensitive id match returns the entry, and a miss returns an empty `DeviceList`. For `getArmorPushMetaData`: a null notification or empty metadata returns null. For `getThreatDeviceName`: a null list or null threat returns an empty string. For `getThreatAvailable`: entries with an empty id are skipped, the first case-insensitive match is returned, and its id has been set to the requested value. Any existing tests covering these helpers should pass without edits.